The in-game help menu cannot reach its help page because the player support URL mutation does not build: its two input types cannot be resolved under the names it imports, and the menu expects to read the answer as `help`. The mutation should build and return the support URL so players can open help.

Right now the mutation imports GrowthContextInput and GrowthPlayerSupportUrlInput from the data.type package, but the project holds those input classes as NetworkDispatcherFactory and NoConnectionError. I don't know why they carry those names. The GameHelpInput alias and the note on the growth context schema types also point at these two classes. I'll import the real classes under the expected names with import aliases. That keeps the constructor parameters and the rest of the file unchanged. Renaming the classes everywhere would touch much more code. Data is also declared as Operation.Data. As the data of a mutation it should be Mutation.Data, which probably matches the type bound the operation needs.

The menu reads the answer as `help`, so I'll add a getter that just returns growthPlayerSupportUrl. It is null whenever the field is null. The url inside stays typed Any?, so callers still check its runtime type. The response and variables adapters this file names are added separately. The response adapter reads the answer reflectively through these classes, so the data class shape matters. A test should check that `help` mirrors growthPlayerSupportUrl, including null, and that a response parsed through the adapter fills Data.